In the apply list, when a row view gets recycled, its approve, ignore and reject buttons can keep the click handlers and tags left over from the item they showed earlier. Tapping them can then act on the wrong application. Each row's buttons should only ever act on the item that row currently displays.

getView in ApplyAdapter reuses convertView through viewHolder, and the buttons are configured per item depending on item.getCount(). Counts 1, 2 and 3 match the approve, ignore and reject action codes, and each of them marks one button's text as done. A branch that does not attach a listener probably leaves the old one in place, because the view came from another position. The same goes for the tag stored under R.id.apply_box. So a done or unset row can still fire an action for the previous item.

I'll clear all three listeners and their R.id.apply_box tags right after the mark/area setup and before the count checks. Whatever branch runs afterwards then starts from a clean state. Doing the reset once is simpler than adding an else to every branch. The later code still needs a look, to confirm that each branch sets both listener and tag where they're wanted. A test should scroll so that a row with a pending item gets recycled for a completed one, then tap the buttons and check that no action fires for either item.